Several view-model actions (deleting a supplier or a store, clearing the cart, restoring a line pending cancellation, checkout) read and write their state flows through casts and local variables typed as the concrete flow implementation class. Nothing needs that class in particular. This ties the actions to one implementation, and any state holder backed by a different mutable state flow fails at runtime. These call sites should depend only on the public MutableStateFlow contract. Every action should behave exactly as it does now.

Today the `ViewModelAction` switch imports `l4.StateFlowImpl` and uses it in several places. Case 3 casts `supplierDetailViewModel.supplier.f` to it and calls `getValue()`. Case 21 does the same with `storeDetailViewModel2.store.f`, and checkout does it with `taxSettings.f`. Case 6 keeps `checkoutViewModel.cartItems` in a `StateFlowImpl` local before publishing a fresh `LinkedHashMap`. The restore path declares `cartFlow` with that type just ahead of its retry loop. Each of these operations goes through `getValue()` or the usual value-swap calls, which belong to the flow contract and not to the implementation.

The problem is the coupling. A cast to the concrete class throws `ClassCastException` as soon as one of these fields holds another `MutableStateFlow`, such as a wrapper, a test fake or a flow produced by a different factory. A local declared with the concrete type also forces the field itself to carry that type. The same pattern appears in a companion handler: `TextInputHandler` stores `posViewModel.searchQuery` and `barcode` in variables of the concrete type. That handler is changing alongside this file, so the correction belongs in every such spot together.

I am typing everything as `kotlinx.coroutines.flow.MutableStateFlow`. The plain reads in cases 3, 21 and the tax-settings lookup could use the read-only `StateFlow`. The cart paths write, though, and the restore loop retries until it swaps the cart without a concurrent change. Those paths need the mutable contract. Using the one interface everywhere keeps the file consistent and leaves the casts valid for any mutable state flow. I could also drop the casts on `.f` entirely, but that depends on how those fields are declared, and that still needs a look. I also need to confirm that every method called on `cartFlow` inside the loop, and on the barcode flow in the handler, exists on the interface. The handler calls `updateState(null, barcodeText)`, which needs particular attention.

Behaviour must not change. A supplier or store that has not loaded yet returns null, and delete stays a no-op. Case 6 still publishes a new empty map, so collectors see a new value and older snapshots stay untouched. Restore still runs only when `pendingCancel` holds a line, and it still retries on contention. Checkout still falls back to cash when the selected payment method's module is disabled in the settings. The field declarations in `CheckoutViewModel`, `PosViewModel` and the supplier and store detail models probably need the same retyping, and those need checking.

Tests should cover several things. Deleting with a null supplier or store launches nothing. Clearing the cart emits a distinct empty map instance. Restoring a pending line puts it back into the cart, and under concurrent modification it does not lose the other update. Checkout with a disabled payment module switches to cash. One test should back a view model with a `MutableStateFlow` that is not the default implementation, to prove none of these paths still depend on the concrete class.